The order screen's key for the product-details URL extra is misspelled with a lowercase "l" in "DETAIlS". A comment even explains the typo away. The name should be spelled correctly so it reads cleanly and stops inviting mistakes. Intents that already carry the extra must keep working, so the key value itself must not change.

In OrderActivity the companion object defines EXTRA_DETAIlS_URL with the value "EXTRA_DETAIlS_URL". It is used in two places: the detailsUrl delegate reads through activityStringExtra, and createDetailsIntent writes with putExtra. Because both use the same constant, they stay matched, and a doc comment on detailsUrl points that out. The only real problem is a name that looks like a typo and needs an apology to live with. I'll rename the constant to EXTRA_DETAILS_URL, update both references, and drop the now-pointless comment.

I deliberately leave the string value as "EXTRA_DETAIlS_URL". Fixing it too would change the actual Bundle key. The constant is private, so probably every writer inside this class goes through createDetailsIntent. Still, any pending or saved intent built with the old key, and any code that hardcodes the literal, would silently lose the URL. A project-wide search for the literal still needs doing to confirm nothing else depends on it. A test should build an intent with createDetailsIntent, launch the activity, and check that detailsUrl comes back equal to the passed URL. A second test should check that an intent carrying the raw key "EXTRA_DETAIlS_URL" still resolves.